The horizontal grid lines of the temperature chart can drift out of line with the curves. The vertical grid step is truncated to a whole pixel, while the curves are scaled exactly. The grid should sit exactly on the temperatures the curves are drawn against.

In TempChartView's layout code, gridStep is computed as (chartHeight - topPadding - bottomPadding) / 16. That is an int division, so the fraction is lost before the value becomes a float. There are 17 lines for 16 half-degree steps, so an error of up to nearly a pixel per step piles up and reaches its largest at the far edge from the first line. The curves use an exact scale, so the grid and the data no longer agree. The fix is to divide by a float literal, which keeps the step exact.

I leave hourWidth alone. It still truncates, and the comment explains this with the 4320 px example. I rewrite the comment so it says only the width division truncates, and that the grid step is exact like the curves' scale. Other code that assumes gridStep is a whole number probably needs a look. A test should use a drawable height not divisible by 16 and check that the last grid line falls exactly on the bottom boundary.